The main activity does not build against the libraries the app ships with. Its image loading, activity-result registration and several imports point at helper types and packages that no longer exist, or exist under different names. Other screens, such as the playlist fragment, also call activity methods under names the activity does not provide. Loading of mini-player thumbnails, native-ad icons, permission requests and result launching should keep working as they do now. The activity should compile against standard Glide and AndroidX, and it should answer the calls the fragments now make.

Today the thumbnail code in the mini-player update reads a bean's thumbnail URL and takes one of three paths. A numeric string is treated as a resource id. A string with a particular prefix goes through `ThumbnailLoader.loadThumbnail`. Anything else is loaded as a URL. Each path builds a two-element transformation array and applies it, sets a placeholder of `R.drawable.bg` and an error image of `R.drawable.bg_card`, and loads into `binding.thumbnail`. The native-ad icon applies the same center crop with a 4dp rounding, without a placeholder or error image, into the ad's icon view. All of this goes through types with unclear names (`v2.m_2`, `e3.h_2`, `e3.w_2`, `k3.e_2`, `k3.a_2`) and single-letter methods (`e`, `i`, `u`, `r`). The neighbouring adapters and fragments are moving to real Glide names, so these references no longer resolve here.

From the way the values are used, `e` is the placeholder, `i` is the error drawable, `u` applies options and `r` sets transforms. `h_2` is a center crop and `w_2(px)` is rounded corners. I map them to `placeholder`, `error`, `apply`, `RequestOptions.transform`, `CenterCrop` and `RoundedCorners`, and type the arrays as `Transformation[]`. I keep the call order and the `DimensionUtils.dpToPx(4.0f)` radius exactly as they are, so nothing visible changes. I could wrap Glide in a local helper to remove the triple duplication. I am not doing that now. The goal is to match the real API with the smallest behavioural risk, and a refactor would blur that.

The constructor registers two results with `AdCallback(0)` and one with `IntentContract()`. The `IntentContract` one feeds `activityLauncher` and `ResultCallback(this, 3)`. These are probably a permission request and a start-for-result, so I use `ActivityResultContracts.RequestPermission` and `StartActivityForResult`, the latter the same as the playlist fragment now does. One thing to check is the output types: `SimpleCallback(25)` and `ActivityResultHandler(this, 6)` will now receive a Boolean, and `ResultCallback` an `ActivityResult`. Their generic signatures still need a look. The same goes for the import moves: `DialogBuilder` now lives in `dialog`, and `StringChecks.isEmptyString` becomes `CommonUtils.isEmptyString`. I need to confirm the latter keeps the same semantics for null and empty descriptions, because it decides whether the channel name is appended to the song label.

Callers also expect a different surface. The playlist fragment now calls `setBackEnabled(true)` where it used to call `refreshAds(true)`. Other screens probably use names such as `showFragment`, `navigateTo`, `openPlayer`, `updatePlayBar` and `setLoading`. I add these as thin forwarding methods to the existing `replaceFragment`, `openPlayerFragment`, `updateMiniPlayer`, `refreshAds`, `hideKeyboard` and `showLoading`. That keeps one implementation of each behaviour and avoids touching every caller twice.

Some code probably reads the inflated binding under the name `viewBinding`. I add that field and assign it from the same `ActivityMainBinding` instance as `binding` at the point where the content view is set. This way the two fields can never disagree. Before that assignment both are null, which matches the current behaviour of `binding`.

Tests should pin down several things:
- In each of the three thumbnail branches, the request applies center crop plus rounded corners of `dpToPx(4.0f)`, with placeholder `bg` and error `bg_card`.
- The ad icon keeps its center crop plus 4dp rounding.
- Each new forwarding method invokes its target with the same argument.
- `viewBinding` is the same object as `binding` after setup.
- The permission and start-for-result callbacks fire with the expected result types.